Many fields and tables in BattleScreen have misleading names that don't match what they hold. One example is the static that stores the stage-7 timer's starting turn, which is called a "bonus value". These names should say what the data means, so tests and saves read clearly.

In SaveLoadTest, the battle() summary and the stage-7 save test use BattleScreen.bonusValue. The test comment says this static is the stage-7 timer, kept as the last byte of the s/3 save. So "bonus" is the wrong word. The value is a turn number, and the name sends a reader looking for a score. The same kind of mislabeling runs through BattleScreen: animFrames holds page speakers, TILE_KIND holds item prices, levelTileTable holds par turns, and animSet and checksum are really a scene id and a continue total. I am renaming the static to timerStartTurn as part of that wider renaming. I am not wrapping it in an accessor, because the tests already read the other fields directly.

This is a rename only. Behaviour must not change. The test still sets the value to 3, saves, and reloads through menu(1, 0). It still expects the same summary string, and that string still carries the " bonus " label.

Every reference has to move together: BattleScreen itself, the save and load code that writes the byte, and the other tests such as BattleEndTest and CampaignTest. The save format stays the same. After the rename, the round-trip test should still pass unchanged, which shows the timer byte survives a save and reload.